The live play screen can crash when async work lands after the activity is gone or has nothing to work with. A late viewer-count response, a stale partner message callback, or an empty video list can all trigger it. Playback should stay stable in these cases.

Right now the viewer-count callback checks only that the status is "200" and then calls setText on tv_people. If the response arrives after the view is torn down, or before it is bound, tv_people can probably be null. In onDestroy I already remove handler callbacks, clear the partner login callback and stop the refresh loop by setting isquest to false. The partner message callback registered with HJLivePlaySDK is never cleared, though, so the SDK probably keeps a reference to the dead activity and may call into it. In the feed-loaded path I take videos.get(0) right after resetting mIsLoading. An empty or null list throws there.

I'll add a null check on tv_people next to the status test instead of restructuring the callback. I'll clear the message callback in onDestroy alongside the login callback. After mIsLoading is reset, I'll return early when videos is null or empty, so the loading flag is still cleared before returning. Tests should cover three cases: a late response after destroy, an empty feed that does not throw, and the message callback being set to null on destroy.